The helpers that build audio and video qualities and report filtered-out media cannot be called as plain static methods from Java. Their MediaFiltered warnings also go through a generic report path and are not raised as warnings. Java callers need static access, and these notices should arrive as warnings.

AudioQualityFactory and SourceQualityHelper are Kotlin objects. Without @JvmStatic, Java code has to reach their functions through INSTANCE. I am marking reportFilteredQuality, createAudioQuality and createVideoQuality as @JvmStatic so Java can call them directly. createVideoQuality also loses its explicit internal modifier. That does not really widen access, because the enclosing object is already internal. I am keeping the objects rather than moving to top-level functions, so the Kotlin call sites stay the same.

Both emitFilteredWarning helpers currently pass the SourceEvent.Warning with MediaFiltered to errorReporter.report. I am switching them to emitWarning, which probably sends the event down the warning channel and not the error one. The message text stays the same. I still need to check that ErrorReporter has emitWarning and that any fakes or mocks of it are updated. A test should pin down that a filtered audio or video quality triggers emitWarning with code MediaFiltered and the expected message, and that report is not called.